Several click kinds in the click dispatcher are wired to screen and adapter types and members that do not match the classes that actually back those screens. This covers the tool cancel button, undo on the remove screen, the MelsaLio "add image" tile, motion edit, and tapping a pattern brush. As a result these handlers cannot build or cannot reach the real code. Each of these clicks should drive the real fragment or adapter. Undo should restore the previous removal step, the add tile should hide its tip, and an undownloaded brush should be fetched from its list's base URL.

Right now the dispatcher casts its target to ToolEditFragment, SelneTroFragment, MelsaLioAdapter.ViewHolder and PicBrushAdapter.ViewHolder. It reads members like removeHistory.current(), detectResultStack.results, isFilterEnabled, isDisabled and isItemReady. The screens that exist are EditMivoRaFragment, RemoveFragment, MelsaLioAdapter.AddViewHolder and PatternBrushTypeAdapter.PatternItemHolder. Their state lives under other names: maskStack with peek() and removeStack/redoStack, detectResultCache.detectResults, isSelect, downloading, isDownloaded, selectedPosition/previousPosition. The cause is a naming mismatch, not a logic bug. So I want to keep each handler's control flow and only point it at the real API.

For kind 10 (undo on the remove screen), I keep the order. First I peek the current MaskRegion before popping. If it is INTELLIGENT, I call updateRectList(true). If it is REMOVE_BITMAP, I copy each result's isSelected into the overlay's selectedMap and clear isUsed on each current result whose id matches an entry of the top undo list, matching by id rather than by position. Then I move one record from removeStack to redoStack under the stack's lock. I peek again: an INTELLIGENT record switches the overlay to RemoveMode.Intelligent and calls updateRectList(false). Any non-null record calls restoreBitmapOfStack(). After that I route the result list through showPeopleObjects or showOtherObjects depending on isSelect, call refreshUndoRedoState(), set pendingType to RemoveFunctionType.NONE and call refreshStacks(). Both the overlay's results and the undo stack now come from detectResultCache, so one source feeds both. Edge cases stay as they are: an empty undo stack leaves the list null and nothing is cleared, and a null record after the pop skips re-applying but still refreshes the list and buttons.

For kind 15, a downloaded brush is selected directly. I record the previous position and start a PreviewLoadTask on the IO pool. Otherwise I build a DownloadCallbackHost from the position, the holder's downloadIcon and the adapter. The download still only starts when the position is at least 0 and below items.size, which keeps an unbound holder from fetching anything. The listener chain is wired as follows. BrushUnzipListener takes only the callback. PicBrushItemCallback takes the callback and the item and acts as the failure side. PicBrushDownloader wraps both together with the item and position. The fetch goes through ApiClient.enqueueDownload, using ApiClient.buildUrl(baseUrl, zipUrl), into PathHelper.getZipFile(guid). I considered keeping a separate brush-file path, but the archive is a zip that gets unpacked, so the temp zip path fits.

Other files have to change too. PicBrushItemInfo needs a baseUrl field, since zipUrl is relative to the list's base URL. PatternBrushTypeAdapter's holder adapter() must be public. AddViewHolder needs an adapter reference to its enclosing MelsaLioAdapter. EditMivoRaFragment needs a public onCancelClicked() for kind 7 to call. Its own cancel and back buttons should use that method too, so the two paths can't drift; it hands sourceBitmap to onCanceled and dismisses.

Kind 12 now checks the adapter's downloading flag and the fragment's ItemListener. It calls callback?.onDismiss() and hides tipContainer and cancels the animator. I should confirm that onDismiss is really the callback meant for "add image" on that fragment. Kind 13 calls applyMotion(false); I'd like a quick look at what passing false does there.

Tests should pin down the following. An undo moves exactly one record from removeStack to redoStack, clears isUsed only on results whose id matches, and leaves pendingType at NONE. Undo with an empty stack does nothing harmful. Tapping an undownloaded brush at a valid position requests baseUrl joined with zipUrl into the guid's zip file, while a negative position requests nothing. The MivoRa cancel passes the original source bitmap to the callback and dismisses, whether it is triggered by a view click or by the dispatcher.